The search results list misbehaves after its scroll listeners are registered more than once: earlier listeners stay attached, so every scroll triggers duplicate work. Separately, applying filters crashes when no filters are selected and the incoming filter map is also null, which should simply count as "nothing changed". Scroll handling should run exactly once per scroll however often setup runs, and the no-filters case should never crash.

In registerScrollListeners, each call builds a new SearchResultScrollListener and adds it to searchRCV, but nothing removes the previous one. If the method runs again, for example when the view is set up again, the old listener stays attached and scroll logic fires repeatedly. I hold the current listener in a field on the fragment and remove it from searchRCV before creating and adding its replacement. I prefer this to RecyclerView's clearOnScrollListeners because that would also drop listeners other code may have added. The touch listener in the same method replaces itself on each set, so it needs no change. A test should call the registration twice and check that one scroll reaches the listener only once.

In the two filter-comparison blocks the guard is selectedFilters != null || mutableMap == null, so the body also runs when selectedFilters is null and mutableMap is null. The !! on selectedFilters then throws. Once !! is dropped, the comparison is null == null, which is true, so the first block sets fl = true and the second returns early. That is the right "unchanged" meaning. I keep the guard as it is, since the null-null case is clearly meant to enter the body. A test should apply filters with both values null and expect no crash and an early return.